Every place that turns a server response into a model object has to cast the result of the shared JSON parsing helper back to the class it just passed in, for example `(ChapterInfoBean) GsonUtil.getInstance().gsonParse(body, ChapterInfoBean.class)`. This repeats across the book utility, the purchase and download dialogs, and several activities. The casts add noise, and if a call site casts to a class other than the one it passes, the mistake only shows up at runtime. The helper should hand back the requested type directly, so callers write no casts and the compiler catches mismatches.

Today each network callback in this class follows the same shape. It checks `response.code()` against `HttpConstants.HTTP_SUCCESS` (one place uses a literal 200), then calls `GsonUtil.getInstance().gsonParse(...)` with the body string and a model class, casts the result to that class, null-checks it, and compares `getRet_code()` with "200". The models are `ChapterInfoBean`, `NovelBaseInfoModel`, `ChaptersListModel`, `UploadBookRackBean`, `BaseHttpRequestModel`, `CustomChapterInfo`, `FreeLengthInfoModel` and `ChapterPriceInfoModel`. Every cast restates the class literal passed one argument earlier. That strongly suggests `gsonParse` is declared to return something untyped, probably `Object`, even though it receives a `Class`.

The root cause is the helper's signature rather than the callers. I will make `gsonParse` generic in the type of the class argument, so it returns that type directly. Gson's own `fromJson(String, Class<T>)` already works this way. Once that holds, every cast at the call sites is redundant, and I drop them. The dialogs, `NovelInfoActivity` and `BindPhoneAutoActivity` get the same treatment so the codebase reads consistently. Other callers may exist beyond these, and I still need to search for them.

I considered other approaches. Keeping the `Object` return and the casts is the status quo, and it leaves the runtime-only failure mode in place. Adding a dedicated parse method per model would multiply code for no gain. Switching to a `TypeToken`-based API matters only for generic collections, and none of these call sites parse those. They all pass a plain class literal, so a `Class<T>` parameter is the smallest change that gives compile-time checking. Keeping the casts would still compile after the signature change, because casting T to itself is allowed, just redundant. Removing them is cleanup that makes the type flow visible, not something the compiler requires.

Runtime behaviour should stay the same. Because of erasure, the compiler inserts the same checkcast at the call site that the explicit cast did before. The null checks that follow each parse remain, so any path where the helper returns null still lands in the existing else branches or early returns. I have not re-read how `gsonParse` handles malformed JSON, whether it returns null or lets the exception escape, and that deserves a look while I am in it. Any existing exception handling should be preserved, not changed silently.

A few edge cases need attention. Assignments into fields rather than locals, such as `customChapterInfo` in the download dialog and `bookInfoBean` in `NovelInfoActivity`, infer T from the class literal just as locals do. `final` locals, like the one in `BuyChapterManualDialog` and the one in `BindPhoneAutoActivity`, are unaffected. If some call site anywhere casts to a class unrelated to the one it passes, it now becomes a compile error instead of a latent `ClassCastException`. That is the desired outcome, and any such error needs fixing at the source rather than suppressing.

For tests, a small unit test on `gsonParse` should pin down a few things. It should return an instance of exactly the requested class with fields populated from a sample body such as a `BaseHttpRequestModel` with ret_code "200". It should also behave on unparseable input the same way it does today. A compile-level check is implicit: the project must build with no remaining casts on `gsonParse` results, and ideally with no new unchecked warnings in the helper.